When a bid on a meet gets no answer from the server, the bid screen should tell the user with the toast "服务器异常,请稍后再试", take its loading dialog down and keep the chosen package. That way the user can submit the same bid again without redoing the selection.

In the bid flow test, the user picks a package and types a leave message. They then press submit_bid_button and expect "竞标申请已发出". Nothing covers the case where the server never answers. The screen probably gets stuck behind loadingDialog, or it clears XmppApplication.settingsMap, which holds the chosen package, so a retry would lose the selection. Both need a look in the activity's failure callback. It has to dismiss the dialog, show the server-error toast and leave settingsMap untouched.

For the test, I make the request fail by pointing ApiUrls.addMeetBiddingUrl at port 1 instead of 8090. I restore the URL in a finally block so other tests are not affected. I don't stub the network layer, because I want the real failure path. After waiting for the toast, the test checks that the dialog is not showing and that settingsMap is not empty. A second click must then succeed with the original URL, which shows the retry works.